The equals methods in the module classes compare fields through an opaque helper, `f32.n`, whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so the intent is clear to readers and behaviour stays consistent.

Right now MailGmail.equals checks id, de, sujet and extrait through `f32.n`, then compares quand directly. From how it is used, `f32.n` is probably a null-tolerant equality check: two nulls are equal, otherwise the first object's equals is called. That is what `Intrinsics.areEqual` from kotlin.jvm.internal does, so I want to swap the import and each call. I'll keep the order of checks and the primitive comparison of quand as they are. Both of these bear on the comment stating that a shared id is not enough. I could inline `Objects.equals` instead, but the rest of the code already pulls in kotlin.jvm.internal types, so the intrinsic fits better.

The same swap is needed in every other class that imports `f32`: ListeNommee, Bloc, Commune, DemandeWeb, and others. The `f32` class itself still needs a look for any remaining callers before it can go. A test should pin down equality between MailGmail instances with null fields and instances differing in only one field.